The cloud list screen doesn't build, and its click and focus handlers are never wired to any views. Its Rx chains use unclear single-letter calls instead of the normal RxJava operators, and several API, repository, adapter and player-launch calls don't match what those classes offer today. The screen should build again and behave as intended: the radio toggle, the empty-state text, the open/unopened row and the unopened-with-message view respond to clicks and focus. Loading, deleting one item, deleting all items, and the event and notification subscriptions should all work. This screen is how users manage their family cloud playlist.

Right now `onViewClick` carries a bare `@OnClick` and `onViewFocusChange` a bare `@OnFocusChange`. Neither names any view ids, so ButterKnife has nothing to bind to them. Yet `onViewFocusChange` switches on `view.getId()`, starting with `R.id.radioClick`, so the handlers clearly expect specific views. Every Rx chain in the file calls `.a(...)` and `.b(...)`, and subscriptions are registered with `subscriptions.a(...)`. These names are unclear, and they are not the RxJava 1 `Observable` or `CompositeSubscription` API.

The fix for the chains is to map each call to the real operator by its position and arguments. A call taking `AndroidSchedulers.mainThread()` before the terminal one is `observeOn`. A terminal call taking a lambda or a `CallbackSubscriber` is `subscribe`. A call with `SchedulerTransformers.beanTransformer()` is `compose`. Registering with the composite is `add`. The MQTT notify chain needs the most care. The first `b` takes `500, TimeUnit.MILLISECONDS` and a scheduler, so it is `delay`. The second `b`, with only `Schedulers.io()`, is `subscribeOn`. Then come `observeOn` and `subscribe`, which keeps the original ordering and the 500 ms delay.

The service calls used here probably don't match the declared API method names. The project's API interface most likely exposes `setAllCloudAllowed`, `getUserFamily`, `deleteCloudPlay`, `deleteCloudPlayTrue`, `getCloudPlayList` and `getInviters`, along with `getFamilyUser`, which already matches. The content repository probably offers `removeContent` and `clearContents` rather than `deleteById` and `deleteAll`. The adapter likely has `clear` instead of `clearItems`. I'll rename the call sites to match the existing declarations rather than adding alias methods to those classes, because sibling screens are being brought in line the same way. VodChildrenActivity and the search screen move to `VodVideoPlayActivity.launch`, and LiveBackPopActivity moves to `loadChannels`, `loadPrograms` and `loadCollected`. Here, `VodVideoPlayActivity.start` becomes `launch`, and `NewLiveVideoPlayActivity.start` becomes `startLiveByChannelCode`, keeping the same arguments.

One behavioural point needs care in single-item delete. The current code does `cloudAdapter.removeItem(position) == 0`, which relies on `removeItem` returning the remaining count. That is probably not true of the adapter's method. I'll split it into two steps: remove the item when the adapter is non-null, then check `getItemCount() == 0` before showing `familyEmptyImage`, `familyEmptyTxt1` and `familyEmptyTxt2`. This keeps the null guard and still shows the empty state only when the last item goes away.

For the annotations, I'll list the same four ids on both: `R.id.radioClick`, `R.id.familyEmptyTxt2`, `R.id.familyOpenOrUnOpenRL` and `R.id.familyUnOpenWithMsg`. The ids must match the cases each switch handles. I still need to check that all four exist in the layout and that none is bound elsewhere through the `View.OnClickListener` the class also implements. Otherwise a view could end up with two click listeners, one overriding the other.

A test should check the following:
- Clicking and focusing each of the four views reaches the matching switch case.
- Deleting the only remaining item shows the empty-state views, and deleting one of several does not.
- Delete-all clears both the adapter and the stored contents, and posts `ShareState`.
- Each subscription is added to `subscriptions`, so `releaseResources` can still tear them down.
- The MQTT notify path calls `onNotify` on the main thread after the delay.